In LorasFileUtil, writeBytes and readBytes leave their file stream open whenever the write or read throws. The failure is swallowed, so the open handles pile up and can keep files locked. Each stream should always be closed, while both methods keep returning what they return now.

Right now writeBytes opens a FileOutputStream, writes, then closes. It only reaches the close if write succeeds. If write throws, the catch prints the stack trace and returns the failure value, and the stream is left open. readBytes has the same problem with FileInputStream: if available() or read() throws, close is skipped and the method returns null. Callers never see the leak because the exception is swallowed.

I'm wrapping the body after each open in try/finally so close always runs. I'm not switching to try-with-resources. The explicit finally is the smallest change and matches the file's existing style, though I'd still want to check which Java level the project targets. If the constructor itself fails there is nothing to close, so the outer catch handling stays the same. One side effect: an exception thrown by close now lands in the same catch, which returns false or null. I'm leaving the single read() call and its use of available() alone. A test should make write or read throw and then check that the stream was closed and that the method returned false or null.